The activities wrap every findViewById lookup in an explicit cast, such as (RadioButton), (TextView), (LinearLayout) and (CheckBox). With current SDKs these casts are redundant, and lint and the IDE flag them. They clutter view setup, so they should go, with no change in behaviour.

In CheckTemp's setup, cel, fah and kel are assigned from findViewById with a RadioButton cast, and settings with a TextView cast. ShowThermo, AAA and ActivityAdditional follow the same pattern. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes every cast noise and a source of redundant-cast warnings. Dropping them keeps each field's declared type unchanged. The casts would fail at runtime on a mismatched view, but after the change the implicit cast fails the same way, so behaviour is identical.

The risk is the build setup. This only compiles if compileSdkVersion is at least 26, so I still need to check the module's build file. Anywhere the result isn't assigned to a typed target, such as a chained call, would need an explicit type argument, but every site here assigns directly. There is nothing new to test. A successful compile, plus launching each screen to confirm the views still bind, covers it.